The editable rows in the row adapter respond to the keyboard's editor action inconsistently. Indexed-text rows, labelled-value rows and the date/edittext row each use a different action listener, so pressing "done" or "next" behaves differently depending on the row type. All these value fields should respond to the editor action in the same way.

Right now, when RowAdapter builds a view, it attaches a different listener to each kind of editable field. IndexedText rows get NameEditorActionListener. The value field in a labelled row gets PasswordEditorActionListener. The edittext in the labelPair row gets LabelEditorActionListener. Each of these row types holds a user-entered value, so the naming probably dates from earlier roles and no longer matches what the fields do. The result is that the editor action does something different from one row to the next. I want one listener, ValueEditorActionListener, constructed with the adapter just like the others, and I'll use it at all three places. The text watchers stay as they are: ContentTextWatcher, LabelTextWatcher with its key, and ResetTextWatcher. They handle content changes, which is a separate concern.

The new class has to be written elsewhere. The old listener classes then need a check to see whether anything else still uses them. A test should confirm that the editor action on each of the three row types produces the same outcome, for example hiding the keyboard or committing the value.